The paging loops and response handlers in the Updater background task use names that mislead readers. The loop flag is called `task` even though it means "the server reported another page". Nearly every response object is called `addressInfo`, including map data, deletion lists, elements, categories and raw bank JSON. Short names like `j`, `j1`, `elem`, `value` and `c` hide what each one holds. I want each local variable to say what it holds, so the update flow is easier to follow and review. Behaviour, requests and stored data must stay exactly the same.

Today `doInBackground`, `deleteData` and `checkData` each run do/while loops. Every loop resets a boolean `task` to false, bumps the page number, and calls a fetcher such as `getAddresses`, `getElements`, `getCategory`, `deleteAddress`, `deleteElements` or `deleteSections`. It then repeats while that boolean is true and `error` is null. The boolean only ever means "there is another page to fetch". Calling it `task` suggests a job handle or a status. So I rename it `hasNextPage` everywhere, including the field-free local in `checkData`.

The second problem is `addressInfo`. It was probably copied from the address handler into every other method. In `getMapData` it holds an `UpdateMapData`. In `deleteElements` and `deleteSections` it holds a `DeleteList`. In `getElements` it holds `UpdateElements`, in `getCategory` it holds `UpdateCategory`, and in `getCategoryBanks` it holds a raw `JSONArray` of sections. Someone reading `db.removeCategory(addressInfo.getList())` could easily believe addresses are being removed. I give each one a name tied to its type or role: `mapData`, `deleted`, `elementsInfo`, `categoryInfo` and `sections`. I leave the variable in the address handler itself alone, because there the name fits.

In `getCategoryBanks` the inner loops are the hardest part to read. `elem` is the bank list and `value` is a section (a `Bank` built from section JSON). `j` and `j1` are the JSON objects for a section and a bank. I rename them `banks`, `section`, `sectionJson` and `bankJson`. Then the matching condition reads naturally: a bank's IBLOCK_SECTION_ID is compared with the section's id. In `checkData`, `c` becomes `category`. I could also restructure things, for example pull the repeated paging loop into a helper that takes a page-fetching callback. That would be a behavioural refactor with more risk, though. It would touch how `publishProgress` and `error` interact with each loop. Keeping this to pure renames makes it easy to check that nothing changes.

Edge cases matter only in the sense that nothing may shift. Every occurrence in a scope has to be renamed consistently, or the code will not compile. I also need to watch that no new name shadows a field. `current`, `error`, `time` and `db` are fields, and none of the chosen names collide with them. The `RU` and `EN` blocks in `getCategoryBanks` reuse the same local `sections`, just as they reused `addressInfo`, and that reassignment stays valid. The log tags and messages stay the same, apart from the variable whose `toString()` they print. Expressions like `current += 0` and the null checks in the delete handlers stay as they are. Changing them is outside a rename.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still grep the project for anything that reaches these names through reflection or string lookup, although that is unlikely for locals.

For testing, there is no new behaviour to pin down. Any existing test of the updater should pass unchanged. If I add one, it should drive the paging with a fake sender and assert the outcome. It should check that pages are requested until a fetcher returns false, and that a `JsonParseException` stops the loop with `error` set to "json". It should also check that the bank sections get their child arrays filled only where IBLOCK_SECTION_ID matches. That fixes the behaviour the rename must preserve.